The album publish screen casts itself to the RxLifecycle RxAppCompatActivity type when it calls the presenter to upload an album. The screen should pass itself directly, so publishing does not depend on that specific base class and the extra import goes away.

In `publish`, `AlbumPublishActivity` calls `presenter.postUploadAlbumnfo(this as RxAppCompatActivity, ...)`, and that cast is the only reason the file imports `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. The activity extends `BaseMvpActivity`, which probably already extends or satisfies whatever type the presenter parameter expects. If so, the cast is redundant. If the hierarchy ever changes, the cast is a runtime risk: it compiles but can throw `ClassCastException`.

I'll pass `this` and drop the import, so the compiler checks the type instead of the cast hiding it. I still need to confirm that `postUploadAlbumnfo`'s first parameter accepts this activity type without the cast. Otherwise the build fails, and the fix belongs in that signature rather than in a cast here. The other arguments and how the content text is read and trimmed stay exactly as they are. A check should confirm that publishing still reaches the presenter and completes an upload normally.